Level actors that should walk into the scene currently have no simple way to do it. They either pop into view at their spot or need custom placement code. A level actor should be able to appear just off the visible edge behind it and then walk on screen, so entrances look natural.

Right now a LevelActor gets placed at its pose or spot and shown there. Nothing offers a general way to begin off screen. Callers that want an entrance would each have to work out which edge lies behind the actor and position it themselves. The class already knows its `direction` and can ask `getOffscreenX` for a position past a given side. So the natural move is a small method on LevelActor that sets `worldX` to the offscreen X on the side opposite the facing (`Direction.flip(direction)`) and then sets `isVisible`. The walk itself stays with whatever gait or movement the caller starts. I'm keeping that out because the destination differs per scene.

One thing I need to check is whether the placement routine that runs after a pose or spot change would later reset `worldX` and undo the entrance. Call order matters there. I also need to confirm `direction` is already set when the method is called. Callers that want walk-ins need updating to use it. A test should check that an actor facing right ends up left of the view and visible, that one facing left ends up on the right, and that `worldY` is left alone.